The API client builds its Retrofit instances from imports and a call-adapter expression whose names are unclear. They point at packages like `pc`, `xo`, `zo` and a `yo.g_2.d()` call instead of the real Gson, Retrofit, converter and coroutine adapter libraries. That makes the networking setup hard to read, maintain and build against the declared dependencies. The client should reference the standard library classes by their real names, so every Retrofit builder (main API, BBS, backup, video, web view) is wired with the proper coroutine call adapter and Gson converter.

Right now `ApiClient` imports `GsonBuilder`, `Retrofit` and `GsonConverterFactory` from packages with unclear names. Each of its Retrofit builders (for `apiPath`, `bbsApiPath`, `backupApiUrl`, `videoPlayUrl` and `webViewBase`) registers a call adapter through `yo.g_2.d()`, and it is unclear what that returns. The other builder calls read normally: `createHttpClient()`, `baseUrl(...)`, and `GsonConverterFactory.create(gson)`. So the problem is only the naming at the import and adapter sites. Probably the same kind of renaming is going on across the project, with adapters and Glide options moving to `BaseQuickAdapter`, `RequestOptions` and similar names.

The fix is to import `com.google.gson.GsonBuilder`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. Every `yo.g_2.d()` then becomes `CoroutineCallAdapterFactory()` from Jake Wharton's kotlin-coroutines adapter. I write it as `CoroutineCallAdapterFactory()` rather than going through a helper, even though the other builder arguments go through `createHttpClient()` and `GsonConverterFactory.create(gson)`. I assume the service interfaces still return Deferred-style types that need this adapter. I should look at those interfaces and make sure the build declares the adapter dependency.

All five builders have to change the same way, or one base URL would end up with a different adapter. A test, or at least a check, should build every Retrofit instance and confirm that a sample service call from each one resolves through the coroutine adapter and parses JSON with the Gson converter.